The evaluation callback in the behaviour student list screen is hard to follow. Its first argument is called `student` but is really a row position: 0 for the class-total row, -1 for a multi-select merge, otherwise a single row. A local holding the number of students is named as if it were a score. The merged selection bean has a name that does not match its purpose. There are also casts that add noise. I want the code to say what it means, so the next person can change scoring safely. Behaviour must stay exactly the same.

Today `onEva(Object student, boolean plus, int score)` dismisses any open dialog and then casts `student` to an `Integer` called `fromMore`, and that value is a position, not a student. When it is 0, the class-total row gains `score` multiplied by the number of other rows, and every other row gains `score`. The multiplier is stored in `fromMoreScore`, which reads like a score but is actually `data.size() - 1`, the count of student rows. The multi-select path builds a merged bean named `bigContractUserBean` from the selected ids and passes it to `toEva` with -1. That name gives no hint that the bean stands for the merged selection whose ids later drive the -1 branch.

I will rename the parameter to `studentPos`, the local to `studentCount`, and the merged bean to `mergedUserBean`. The existing comments already explain the row-0 arithmetic and the comma splitting, and with these names they will line up with the identifiers. I am not changing the type of `studentPos` to `int`, because `onEva` overrides an interface method that takes `Object`. Changing that signature would spread into other files, and a rename is enough for this task.

I will also remove the `(UserBean)` casts on `mAdapter.getData().get(...)`. The method already assigns `mAdapter.getData()` straight to a `List<UserBean>`, so the adapter is probably generic over `UserBean`. I still need to check that before relying on it: if `getData()` returns a raw list, that assignment only compiles with an unchecked warning, and the casts would have to stay. Nothing else should need to change, since the parameter and local renames stay inside one method.

These edits must not change behaviour. The existing behaviour should stay covered. For position 0, the total row moves by `(size - 1) * score` and each other row moves by `score`, for both plus and minus. For a single row, both that row and row 0 move by `score`. For -1, only the students whose ids appear in `studentIdsForUpdate` are updated. A quick compile plus a manual check of each path would confirm that nothing shifted.